The shared object in the app.rating package that holds openAppRequest, equalizerRequest and boosterRequest is named PlaybackState. It also provides status and navigation bar heights, system bar setup and a network check. None of that is playback state. The name misleads anyone reading the settings, widget, lighting and home screens. It also invites wrong assumptions, such as one comment calling the three requests "playing, paused and stopped". We want the object renamed to AppState, with every caller and comment updated, and no change in behaviour.

Today the settings screen reads PlaybackState.openAppRequest, equalizerRequest and boosterRequest as LiveData. It attaches a SettingsObserver to each one, wrapped with the value 3. It sets its content padding from PlaybackState.getStatusBarHeight and getNavigationBarHeight. It calls PlaybackState.setupSystemBars last, and a comment there names the object too. The widget, lighting and home activities use the same members in the same way. The lighting screen also uses isNetworkAvailable. These members are app-wide requests and window helpers, so the name PlaybackState is simply wrong. That is the whole motivation: the rename keeps readers from thinking these flows carry media playback status.

I'm renaming the declaration itself rather than adding an AppState alias or a forwarding object next to PlaybackState. An alias would leave two names for the same singleton, and the misleading one would keep spreading. Because the LiveData instances are static singletons, observers in every activity must keep pointing at the same objects. A clean rename keeps that, whereas a copied object would split them. The members keep their names: openAppRequest, equalizerRequest, boosterRequest, getStatusBarHeight, getNavigationBarHeight, setupSystemBars and isNetworkAvailable. Only the owner name and import change.

Callers mix Java and Kotlin. In this Java settings file the import is app.rating.PlaybackState, and it becomes app.rating.AppState. Every qualified use and the setupSystemBars comment follow. The widget activity (Java) and the LighttingActivity and HomeActivity files (Kotlin) need the same edit. There are probably more callers among the other changed files, so I'll search for any PlaybackState reference left over, including in comments and string-based reflection, if any exists. The Kotlin comment that calls the three sources "playing, paused and stopped" probably deserves a look, though renaming the class matters most. If the object is a Kotlin object used from Java through static accessors, @JvmStatic or INSTANCE access has to keep working after the rename.

There's no runtime logic to test beyond what already exists. The main check is that the build compiles with no leftover PlaybackState symbol. A test could confirm that AppState.openAppRequest, equalizerRequest and boosterRequest are the same instances every screen observes. It could post a value and assert that the settings observer fires. It could also check that the bar-height helpers return the same padding values as before.